In the chat screen, three kinds of received messages show up wrong. A link sent to me by a customer renders as plain text, while the same link sent by me renders as a link card. A voice message that has already been downloaded never appears. Some received images load from the wrong address. Received messages should look and behave like their sent counterparts so the conversation reads correctly.

In TalkNewAdapter the receive-side layout map gives message type 4 item_text_receive. The comment in getItemViewType even says this outright: received type 4 uses the text layout while sent type 4 uses the link layout. That asymmetry is the bug, not a design choice. The fix is to map received type 4 to item_link_receive and drop that sentence from the comment. I also need to check that the convert path for that layout id binds the link fields rather than running text binding. In the voice branch, the code only downloads and then shows the message when the file is not yet local. There is no else branch, so when the content already points at a downloaded file, nothing renders. Adding an else that calls showSoundMessage(helper, item, position) directly covers that case, because the content is the local file path.

In the image loader, the method computes imageUrl and checks it, but then passes item.getMessageContent().getContent() to LoadImageUtils.loadImage. That bypasses whatever URL was resolved, so I will pass imageUrl instead. The Robolectric ChatActivityTest is the place to pin all of this down. It should check that a received type-4 row inflates the link layout with its clickable span, that a pre-downloaded voice row plays through MediaPlayer without a new download, and that received image rows load the resolved URL.